The Wi-Fi security code reads and sets WifiConfiguration bit sets using bare integer indices such as 0, 1 and 2. It is hard to tell which key-management scheme or cipher each one means. It should use the named platform constants so readers and reviewers can check it directly. Behaviour should stay the same.

getKeyType in WifiUtils checks allowedKeyManagement.get(0) to decide whether the network is open or WEP. It then checks get(1) to pick WPA over EAP. usesWepCiphers checks allowedGroupCiphers bits 0 and 1. These indices are the values of WifiConfiguration.KeyMgmt.NONE, KeyMgmt.WPA_PSK, GroupCipher.WEP40 and GroupCipher.WEP104. I can tell that only from comments in the configurators, which list things like "WPA_PSK(1)". Swapping the literals for the named constants makes the checks readable and keeps the values the same, so the decision logic does not change. Adding local aliases or comments would only restate what the framework already provides.

The readers have to stay consistent with the writers. DefaultWifiConfigurator and CertificateWifiConfigurator set the same bits with literals, and their comments explain the numbers. Those should move to the constants at the same time. The "2 is Status.ENABLED" status assignment becomes Status.ENABLED as well. A test should pin the round trip: no-security, WPA-PSK and WEP configurations produced by the configurator map back to NONE, WPA and WEP in getKeyType. A configuration with neither NONE nor WPA_PSK should map to EAP.